The mine page fragment no longer builds. It still calls the old names on the WeChat login dialog, its listener interface and Alipay callback, the cash withdrawal dialog's listener, and the attribution helper, and these no longer match what those classes provide. One item-click lambda also returns to a label that does not exist. Separately, helper classes moved out of the fragment, such as its back-click handler, need to reach the fragment's view models and its reward-ad flow, and the fragment gives them no way to do so. The page should build again and behave as before.

Right now `showWxLoginDialog` builds the dialog with an anonymous `WxLoginDialog.WxLoginListener`, overrides `onBindAlipay`, and then calls `setFromMine(true)`. The withdrawal dialog is given a `CashWithdrawListener` that overrides `onWithdrawConfirm(confirmed)`. The success branch of the withdrawal calls `AttributionHelper.report(requireContext(), 100118, true)`. None of these names fit the current APIs. The dialog's callback type is `LoginCallback` and its Alipay hook is `onAlipayLogin`. The flag that controls the close button is `setCloseVisible`. The withdraw listener exposes `onResult(result)`, and the attribution helper's entry point is `reportEvent`. I will rename each call site to match and leave the bodies alone, so the Alipay signature request, the withdrawal request and the event 100118 report still happen where they do now.

In the withdraw adapter's `setOnItemClickListener` lambda there is an early `return@X`. No lambda carries that label, so the compiler rejects it. The right label is the implicit one, `return@setOnItemClickListener`. With it, tapping an already-received item only records `selectedMoney` and skips the selection logic, which is what the code around it expects.

The other need is access from outside. `MineFragmentClickBackLambda` already calls `MineFragment.getMineViewModelOf(fragment)` and `getUserInfoModelOf(fragment)` as static-style calls. Other extracted helpers probably also need to start a reward ad with a reward type and config id. I could make `mineViewModel`, `userInfoModel` and `showRewardAdByConfig` public or internal. I would rather add a companion object with three narrow accessors. A companion can reach the instance's private members, so the fields keep their visibility and the fragment exposes only what the helpers use. The back-click helper also needs to call `requestMineWithdrawConfig` and `requestUserAccountInfo`, and I need to check that those exist on the two models.

Other files use the same renamed Alipay helper API, for example `auth` together with `onAuthResult` and `onAuthError` in the Alipay sign listener. I should check the Alipay callback override inside this fragment against those names too. As for tests, the main check is that the module compiles. Beyond that: the login dialog opened from the mine page shows its close control. A confirmed withdrawal still sends the request and reports event 100118 on success. Tapping a received item only updates the selected amount. The back-click handler refreshes the withdraw config and the account info.